The phone-change screens are hard to read. Parameters and fields have vague names, like a bare `str` for the entered verification code. Several methods copy a field into a throwaway local just to use it once, including in the countdown timer's callbacks. The code should read plainly, with descriptive names and direct field access, and the current behaviour must stay the same.

In the first activity, `onComplete` takes a parameter called `str` that is really the full verification code, and it hands that straight to `presenter.check`. `success()` copies `this.type` into a local before calling `finishActivity()` and then picks ChangeTwoActivity or NewTelActivity. The countdown's `onTick` and `onFinish` each copy `ChangeOneActivity.this.tvCode` into a `TextView` local and null-check that local. None of these copies does anything, so I'll rename the parameter to `code` and read `this.type` and `tvCode` directly.

The null check on `tvCode` has to stay, because the timer can fire after the views are unbound. `onFinish` must still clear `isFlag` whether or not the view is there. Reading `type` after `finishActivity()` is probably fine, since finishing the activity shouldn't reset a field. In the sibling screens I'm renaming `passwords` to `confirmPassword` and `mc` to `myCount`, and I need to check that nothing else refers to the old names. A test should confirm that type 0 opens ChangeTwoActivity and any other value opens NewTelActivity, and that the tick text is still truncated seconds plus "s".